Toast calls across the app, including the street-selection check in registration, pass a bare 0 as the duration to ToastUtil.showToast. A reader has to know that 0 means short. These calls should name the duration plainly, with no change in what users see.

The street picker's click handler reads the selected entry from streetNames. If the wheel still sits on the placeholder at index 0, it calls ToastUtil.showToast(activity, "请选择街道", 0) and returns. The literal 0 is probably meant as Android's short toast length, but nothing at the call site says so. The same bare 0 turns up in the other register listeners and in several handlers and listeners elsewhere in the app.

I'll use Toast.LENGTH_SHORT, which means importing android.widget.Toast. I'm not adding a wrapper constant or a short-only overload, because the framework constant is already what ToastUtil presumably passes through. I'm assuming LENGTH_SHORT equals 0, so behaviour shouldn't change, but I still need to confirm ToastUtil forwards the value unchanged. The placeholder check and early return stay as they are. The other call sites get the same edit, and any remaining literal durations need a look.